When a method body declares a local variable whose type does not exist, the compiler reports the error at the wrong place. It should point at the type name's own line and column, as other unknown-type errors already do, so users can find the mistake.

In addTargetTypeReferenceForType, the code calls this.error_.createAdjusted with the type name's line and character numbers but throws the result away. It then builds the TargetTypeBlock with the unadjusted this.error_. Any error that block reports, such as an unresolved type, probably carries the enclosing context's position instead of the type name's. The fix is to keep the SpecificCommonErrorOutput that createAdjusted returns in a local and pass that to TargetTypeBlock. I don't reassign this.error_ itself, because the other add-methods on this object still need the original base position.

Sibling add-methods in this file that call createAdjusted may drop the result the same way, so they still need a look. The test should write a body like "public void run() { Nope x; }" and assert that the failure message starts with "localtype.sk:7:27: " and mentions "Nope".